Several methods in the mpfile data center are hard to read and review because their parameters and locals carry meaningless names such as paramLong1, paramString2, arrayOfByte3 and i. The affected code covers account encryption, MD5 response handling, thumbnail downloads, task size and status updates, and the download finish and progress callbacks. In updateSizes and onProgress it is easy to mix up which long is the current size and which is the total. Please give these methods descriptive names that state each value's role, with behaviour left exactly as it is.

The logic in this class is fine. The trouble is that the names carry no meaning. Take updateSizes(paramLong1, paramLong2, paramLong3). It assigns paramLong3 to totalSize and paramLong2 to currentSize. onProgress passes its own paramLong2 and paramLong3 straight through, and it treats paramLong3 as the total when it checks for zero. The argument order is correct, but only a careful read shows it. onFinished has the same problem: five of its eight parameters are bare ints and strings. Only the log format string hints that the first int is the return code ("nRetCode") and the second is the status code ("nStatusCode").

I will rename rather than restructure. Most new names come from how the value is used in the body. In onFinished, paramBoolean is the success flag, paramLong2 is the byte count passed to updateCurrentSize and sendDownloadCompleted, and paramInt1 and paramInt2 are the two logged codes. The last three parameters are not used in the body. I am calling them userCode, filePath and url, but I still need to check what HttpDownload actually passes in those positions. The same applies to startThumbDownload: its three strings go straight to HttpThumbnailDownload.addTask. My best guess is a path key, a thumbnail URL and a thumbnail path, but addTask's own signature should confirm the order. In handleMd5Response, the string passed to new JSONObject is the response content and the other string is the file id used for lookup. In encryptFileInfo, the string that gets encrypted is the account and the one that gets hashed is the password. Its arrays become passwordMd5, uinBytes and key, matching the comment above the method. The throttling local in onProgress becomes sinceLastProgress, which fits the comment describing progress throttled every 500 ms.

I am deliberately not changing any control flow, error codes or ordering while I do this. A rename that also changes behaviour is much harder to review. That means the sendDownloadCompleted codes stay exactly as they are: 251 for missing content or a JSONException, 249 for the temp path falling outside the temp dir or for an empty md5, and the raw result when the server reports failure. The nested null check in handleMd5Response also stays as it is. In onFinished I am only renaming the parameters. The localMpfileTaskInfo local there can wait.

The main risk is a mistake in argument order, since several methods take two or three values of the same type. The compiler cannot catch a swap between paramLong2 and paramLong3. So I will check every call site inside these methods against the new names: updateSizes(taskId, downloadedSize, totalSize) must line up with the parameters (taskId, currentSize, totalSize), and onFinished must still pass errorCode, not httpStatus, to sendDownloadCompleted. Renaming an overridden method's parameters does not affect the HttpDownloadListener contract, because Java does not bind parameter names across an override.

The remote handler gets the same treatment. sendC2CMessage, sendCCMsg, sendCSMsg and addMpFileDownloadTask take names that match the Bundle keys they fill, such as cookie, toUin and sessionId. Those keys are the real contract with the host, so the Bundle key strings must not change.

Tests should pin down the behaviour the renaming could break. Calling onProgress should store the second argument as currentSize and the third as totalSize. A second call within 500 ms should not broadcast again. A later call should broadcast again. handleMd5Response should still complete with 251 for null content, with 249 for an empty md5, and with the server's result code when it is non-zero. A compile and a run of the existing test suite should show nothing else has moved.